On a geometric boundary-condition type manager that has never had an item added, or that has just been cleared, calling setDOF, checkItemExistence or removeItem fails with a null-pointer error. The reason is that the internal map stays null until addItem runs. These methods should work whatever state the manager is in, so that callers do not have to add an item first just to make them safe to call.

In AbstractGeoLBCTypeManager the items map stays null until the first addItem, and clearItems sets it back to null. setDOF, checkItemExistence and removeItem all call items.containsKey right away, so they throw on a fresh or cleared manager. Their doc comments even say this: setDOF "does not create the map", and checkItemExistence "needs the map to be non-null". The cleanest fix is to have each of these methods call initItems when items is null, which is the lazy creation addItem already performs. Changing clearItems to empty the map instead of nulling it would alter a documented contract that other code probably relies on, for example emptiness checks, so I am keeping the lazy-null design and updating the comments to match.

For removeItem, simply returning early when the map is null would also work. I am creating the map anyway to match AbstractCSMLBCTypeManager.removeItem. The FE managers' setDOF is getting a similar null fix. A test should call each of the three methods on a new manager and again after clearItems and check that there is no exception. setDOF should leave an entry built from initValue with the chosen DOF set, checkItemExistence should leave a default entry, and removeItem should be a harmless no-op.